The sentinel constant in MultiTapInput is called KEY_BACKSPACE, but it does not mean backspace. It is the value GameConfig.mapKey and the key maps hand back when a key code has no character, and what popChar returns when nothing is queued. The name misleads anyone reading the input code. It should be renamed to say "no key", with no change in behaviour.

MultiTapInput uses the char 0x8 as a marker. popChar returns it when the queue is not ready. The three key handlers compare the result of GameConfig.mapKey against it and skip enqueueing when they match. DefaultKeyMap returns it from its default branch for unmapped keys. Nothing treats it as deleting a character, so the name KEY_BACKSPACE suggests an editing action that never happens. I'll rename it to NO_KEY and keep the value at 0x8. Changing the value would be riskier, because any key map or caller comparing against the raw char would quietly break.

The constant is public and static, so every reference has to move at the same time. That means DefaultKeyMap's default case, and probably other KeyMap subclasses or GameConfig itself, which I still need to grep for. I'm tidying other misleading names in the same pass: stop2 becomes stop in SoundPlayer, and the SplashScreen and SudokuGameScreen timing fields get clearer names. This is a pure rename. A test only needs to confirm that an unmapped key code enqueues nothing and that popChar on an empty queue still returns 0x8.